The list cell renderers for the simulator's choice list and trace list are hard to read. Their parameters carry meaningless names like o, n, b and b2. Each also routes the foreground colour through a redundant local alias of itself. Tidy both so the code says what it means, so future changes to row colouring are less error-prone. Rendering behaviour must stay exactly the same.

ChoiceCellRenderer.getListCellRendererComponent takes (list, o, n, b, b2). Inside, b is really isSelected and b2 is cellHasFocus, and n is the row index used to look up simulator.choices.getTransition. Both branches of the selection check assign choiceCellRenderer = this only so they can later call setForeground on it. That local does nothing but hide the fact that we are styling the renderer itself. I'll rename the parameters to the standard ListCellRenderer names (value, index, isSelected, cellHasFocus). I'll rename the string to text, drop the alias, and call this.setForeground directly. The comment that mentions "row n" becomes "row index". TraceCellRenderer has the identical shape, with a state/transition split on TraceModel.isState and a red colour from isInCycle. It gets the same treatment so the two stay parallel.

Nothing semantic should move. The focus border, selection colours, gray colour for a null target and the enabled and font copying all stay as they are. The existing assumptions also stay: the list model must match simulator.choices or TraceModel. A rendering test could pin this down. It would check foreground, background and border for selected, focused, unselected-with-null-target and in-cycle rows, before and after the rename.